The interface that a ReactNativeDelegate uses to reach its hosting page is called BridgeHost. That name suggests a React Native bridge object and not the activity, fragment or view the delegate runs in. Rename it so the name plainly says it is the page hosting a React Native screen. Nothing about its behaviour or members should change.

Today PageHost, the view-level host, offers a default asBridgeHost() that wraps itself in an anonymous BridgeHost. The wrapper forwards hostActivity, launchArguments and hostContext to getPageActivity, getExtrasBundle and getPageContext. ReactNativeDelegate takes a BridgeHost, and its secondary constructor accepts a PageHost and calls asBridgeHost(). The interface's own doc already calls it "the page (activity, fragment or view) a ReactNativeDelegate runs in", so BridgeHost is simply the wrong word. I'm choosing ReactNativePageHost over merging it into PageHost because the two differ: PageHost is the method-style contract for views, and the other is the property-style contract the delegate consumes.

The rename has to go everywhere at once. That means the interface, PageHost's converter (asReactNativePageHost) and its KDoc, the delegate's primary and secondary constructors, and the implementers ReactNativeActivity and ReactNativeFragment. It also means the import in the bridge unit test. The members keep their names, so implementers only change their supertype. Any other callers of asBridgeHost probably still need a search. No new test is needed beyond the existing ones still compiling and passing.